In the tarot service list, deleting a service or toggling it between paused and running can hit the wrong row when the list changes while the network request is still pending. The response handler acts on the position that was tapped, so an earlier delete or a refresh in the meantime can remove or update a different service, or crash with an index error. The list should always apply the server's result to the service the user actually acted on, and do nothing if that service has left the list.

Right now requestDeleteService and requestPauseService take the adapter position, read the service_id from mDataList at that position to build the request, and then use the same position again inside the async callback. On success the delete path calls mDataList.remove(position) and notifyItemRemoved(position). The pause path calls mDataList.get(position).setService_state(nowState) and then notifyItemChanged(position). If two deletes are in flight, or the list is reloaded before a response arrives, that captured index no longer points at the same item. The result is a wrong row removed or updated, or an IndexOutOfBounds crash.

My fix is to take the NTarotServiceBean itself when the request is built, as a final local, and treat that object as the identity in the callback. For delete, I look up its current index with mDataList.indexOf(bean) and remove and notify only when the index is at least 0. For pause, I set the state on the bean directly, since it is the object the user tapped, and notify a change only if indexOf finds it. I could instead re-read getAdapterPosition from the holder, but the holder may be recycled or unbound by the time the response comes back, so the object is the more dependable anchor. One point still needs a check: indexOf uses equals. If NTarotServiceBean overrides equals by something other than identity, a matching but different instance could be picked. I should confirm that.

A test should start two deletes, complete them out of order, and check that both intended services are gone and no others. It should also replace the list before a pause response arrives and check that nothing crashes and no notification is sent for the missing bean.